A radio option in the forms package is a plain data holder. The selector screens that render radio groups cannot use it directly, because they expect an option that exposes its icon, text and id. They also expect picking an option to report its id as the selection. Options should be usable there as they are, without wrapping or copying.

Today SelectorRadioButton is a final class with public final icon, label and id fields, a constructor and its own overrides. The app.selector side works with a RadioViewModel for display (icon, text, id) and a SelectionChange carrying the picked id. A forms option therefore fits neither role, and every caller would need an adapter. I want the option to be both. It will implement RadioViewModel by returning icon, label and id from getIcon, getText and getId. It will also extend SelectionChange, passing id to super, so the object itself is what the group reports when it is picked. That only works if SelectionChange stops being final, so that class needs to change too.

One thing still needs a look. SelectionChange probably inherits equals and hashCode from SelectorOption, while SelectorRadioButton keeps its own overrides. Equality between a plain SelectionChange and a radio button may therefore not be symmetric, and I should check how callers compare them. A test should pin down three things: the getters return the constructor values, a radio button is accepted wherever a SelectionChange is expected, and it carries the same id as its value.